Element types are compared against bare numbers throughout the renderer: 1 means a word and 2 means an image. These magic numbers show up in the page layout, drawing, image loading, click handling and the text-copy code in the reading fragment. A reader has to remember the mapping, and comments exist only to explain it. Adding a new element type, or checking for one, is easy to get wrong. I want every type check to read by name, so the intent is clear at each site. The behaviour of rendering, image handling, link and image clicks, and copying must not change.

Right now `Renderer` decides what an element is by comparing `getType()` against the literals 1 and 2. That happens in the image-URL lookup, the image resize pass, `isImageShowing`, the loop that gathers image URLs to fetch, the draw switch, the layout loop that measures words and sizes images, and the click handler that falls back to `onImageClick`. `WordElm.getType()` returns the literal 1 to match. The copy code in `ReadBookFragment` repeats the same comparisons and carries a comment that exists only to say type 1 is text and type 2 is an img tag. Nothing ties these numbers together, so one stray wrong digit would compile and quietly misroute elements.

My fix is to give the two values names on `Element` itself, `TYPE_WORD` and `TYPE_IMAGE`. Callers already have to import it to use `getType()`, and subclasses like `WordElm` inherit the names and can return them unqualified. An enum would be more type-safe, but `getType()` returns a `byte`, and switching to an enum would change the method's signature and every override. Named constants keep the `byte` contract and the values, so nothing that stores or compares them changes. I could also use `instanceof ImageElm` checks, but the code already casts after checking the type code, and mixing two styles would be worse than naming the one in use.

The draw method uses a `switch` on `getType()`, so the constants have to be compile-time constants (static final byte) to be valid case labels. Their values must stay exactly 1 and 2, so a word still hits the `WordElm` cast and an image still hits the `ImageElm` cast. The `default: break;` branch keeps ignoring anything else. The layout loop's if/else-if and the click handler's href-first ordering stay as they are; only the right-hand side of each comparison changes.

Other files need the same treatment. `WordElm.getType()` should return `TYPE_WORD`. The copy loop in `ReadBookFragment` should use both names, and its comment can then just say words and images. `ImageElm.getType()` probably returns 2 in the same way and should return `TYPE_IMAGE`, but I still need to check it and any other `Element` subclasses, along with any other `getType() ==` sites across the project, so no literal is left behind.

This is a pure rename of values, so I expect no behaviour change. A test should pin the values down: `WordElm.getType()` equals `Element.TYPE_WORD` and `ImageElm.getType()` equals `Element.TYPE_IMAGE`, and the two constants differ. A copy of selected elements should still produce the word text followed by `<img src='url'/>` for images, in order. That way, changing a constant's value later would fail loudly.